The base activity declares its per-screen settings (layout id, whether to show the floating player ball, whether to bind EventBus, whether to set RESULT_OK, status bar translucency, transition type) as abstract properties. Screens, including new ones, supply these as overriding functions such as getContentViewLayoutId() and isShowFloat(). The two forms clash, so the project does not build. The base class should accept the function-style overrides and keep every screen behaving as before. Two calls in the same class, the AI music data lookup and the event-code match, also need to compile against their current types.

Today the base activity declares `contentViewLayoutId`, `isShowFloat`, `isBindEventBus`, `isResultOK`, `isApplyStatusBarTranslucency` and `overridePendingTransitionType` as `protected abstract val`. It reads them as properties throughout its lifecycle. `onCreate` skips `setContentView` when the layout id is -1. It attaches the floating ball only when `isShowFloat` holds, and it sets RESULT_OK up front when `isResultOK` holds. The constructor-time and `finish()` transitions switch on `overridePendingTransitionType`. EventBus registration is split: `GuideActivity` and `ProgramActivity` register in onCreate and unregister in onDestroy, and everyone else registers between onStart and onStop.

The screens I'm adding, such as the camera, map and 3D-earth pages, override these as functions: `override fun getContentViewLayoutId()`, `override fun isShowFloat()` and the rest. Kotlin doesn't let a `fun` override an abstract `val`. A `fun getContentViewLayoutId()` beside an inherited `val contentViewLayoutId` also collides on the JVM, because both compile to the same getter signature. The function form reads the way the rest of the codebase expects. It also matches what a Java subclass would write, since the JVM names for these getters are exactly `getContentViewLayoutId()`, `isShowFloat()` and so on. So I'm turning the abstract declarations into abstract functions with those names, not rewriting every subclass to `override val`. Any Java subclass keeps compiling unchanged because the JVM signatures don't move. Existing Kotlin subclasses that use `override val` will break, so I still need to check the project for those and convert them.

The behaviour should not change. An abstract `val` read was already a virtual getter call on every access, so calling the function at each site evaluates just as often. The one spot that now calls twice is `onCreate`, once for the -1 check and once for `setContentView`. The old property read also happened twice there. Every read site needs updating: onCreate, the init block, onStart, onStop, onDestroy, finish, `floatButtonShow`, `setFloatBottonStatues`, `onWindowFocusChanged`, and both EventBus handlers. The EventBus pairs have to stay symmetric, so the same test of `GuideActivity` and `ProgramActivity` has to be kept in onStart/onStop, where they are excluded, and in onCreate/onDestroy, where only they are included.

Two other expressions in this file no longer compile. `GlobalLiveData.getAiBotMusicData()` should become the property access `GlobalLiveData.aiBotMusicData`, since `GlobalLiveData` probably exposes it as a Kotlin property now. In `myEventBusMessage`, `eventMessage.code` is probably not an `Int`, so matching it against `35` fails. I'll convert with `.toInt()`, the same way `musicEvent.code.toInt()` is already matched in the music handler. What the type of `code` actually is still needs a look. If it is a string that could be non-numeric, `toInt()` would throw, which the current match would not do.

An edge case worth keeping straight: `getOverridePendingTransitionType()` may return null, and the new screens return null there with `toggleOverridePendingTransition()` false. The `when` is only reached when the toggle is true, so null never hits it in those screens. Other subclasses that enable the toggle still go through the same branches as before.

A test should pin down a few things. A subclass returning -1 from `getContentViewLayoutId()` gets no content view set by the base, and one returning a real id does. `isResultOK()` true yields RESULT_OK after create. `isBindEventBus()` registers at onStart and unregisters at onStop for ordinary screens, and across onCreate/onDestroy for the two special ones. An EventMessage with code 35 still reaches the float-ball branch when `isShowFloat()` is true. A compile of the whole module is the main check that every subclass matches the new signatures.